Recycled news item views keep a stale ad_advertiorial_report tag. If a view first shows an advertorial News card (businesssType 1) and is later reused for another card, it still carries the old card. Anything reading that tag then sees the wrong card. Each bind should leave the tag reflecting only the current card.

In onBindViewHolder, NewsBaseViewHolder sets the ad_advertiorial_report tag on itemView only when the card is a News with businesssType 1. For every other card it leaves the tag alone, and the comment says so. Because RecyclerView reuses item views, a view that once held an advertorial keeps that earlier card as its tag after it is rebound to an ordinary card. Code that reads the tag, probably ad-report or impression logic, would then act on a card that is no longer shown.

The simplest fix is an else branch that sets the tag to null, and the comment should say other cards clear it. I prefer clearing on bind over clearing in a recycle callback, because bind is the one place every card passes through. I still need to check whether any reader relies on the tag persisting. A test should bind an advertorial News card and then a non-advertorial card to the same holder, and assert that the tag is null afterwards.